The composable lambda classes (PairingScreen, TextContent, CancelButton, the dropdown pieces, the trust dialogs and others) implement an opaque two-argument interface `n60` with an opaque method `h`. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

Today each of these content classes implements `n60` and overrides `h(Object, Object)`. In that method it casts the first argument to `Composer` and, in PairingScreen, the second to an int of change flags. The interface name is unclear, and callers must know about it to invoke the content. The shape is exactly Kotlin's `Function2`. So I make every class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the bodies as they are.

I prefer this to adding a wrapper or an adapter around `n60`. It removes a needless indirection, and the signatures already match with erased `Object` parameters and an `Object` return of `Unit.INSTANCE`. Each file needs the new import. Every place that calls `.h(...)` on these objects, or that is typed as `n60`, has to move to `invoke` and `Function2` too, and other files probably need that. A test should confirm each class still draws the same output when invoked as a `Function2`.